In VendControl's message handling, the pay-result and refund-result branches read the "errMsg" field from the card JSON into a local variable called s6000. That name says nothing about what the variable holds, and anyone tracing the value into setPayResult or setRefundResult has to work out that it is the error message. Several handlers also cast the result of getAsJsonObject() to JsonObject, which adds noise and makes the code look as if the cast is needed. I want these handlers tidied so they read clearly, with exactly the same runtime behaviour.

In the payment and refund result branches of VendControl, the handler takes msg.obj as a JsonObject and pulls three optional strings from it: tradeNo, errMsg and cardId. Each one falls back to null when the key is absent. They are passed along with msg.arg1 and msg.arg2 to TcnVendingAidlControl's setPayResult or setRefundResult. The errMsg value is stored in a local named s6000. It is unclear why it has that name, since nothing around it relates to that number. Two of the three branches call setRefundResult and have the same body.

Elsewhere in the same class, several handlers parse a JSON string with new JsonParser().parse(json) or parser.parse(json), call getAsJsonObject(), and then cast the result to JsonObject. getAsJsonObject already returns JsonObject, so the cast does nothing. It also invites the reader to wonder whether the static type might be wider.

The fix is deliberately small. I rename s6000 to errMsg in each branch so the local matches the JSON key it comes from, and I drop the extra casts. I could pull the repeated tradeNo/errMsg/cardId extraction into a helper, since it appears three times. I'm not doing that here, because the goal is readability without touching the structure or the call paths. A helper can come later if these branches grow. I'm also leaving the cast on msg.obj alone, because msg.obj really is an Object and that cast is needed.

Behaviour must not change. The renamed variable is local to each case block, and each block is wrapped in its own braces, so errMsg won't clash with a variable of the same name in another case. I still need to check that no other local called errMsg is already in scope inside those blocks. Removing the casts leaves the same types and the same exception behaviour: a malformed string or a non-object JSON value still throws from parse or getAsJsonObject as before. Where that happens inside the existing try blocks, it is caught there as before. The stray carJson.has("canUse") statement, whose result is discarded, is outside the scope of this cleanup and stays as it is. The onSelectSlotNo path still logs the JSON and then parses it the same way.

No other files need to change, because no signature or public name is affected. Tests should confirm the handlers still forward the same values. For a pay-result message whose JSON holds tradeNo, errMsg and cardId, setPayResult should receive arg1, arg2 and those three strings in that order. If errMsg is missing, null should be passed in its place. The same checks apply to both refund branches with setRefundResult. For the parsing handlers, valid JSON strings should produce the same field reads as before.